The factory that supplies the replace-network-box view model (the variant without pro-install) types its I/O dispatcher as `rv1`, imported from a package called `unnamed`. What that type is, is unclear. Readers cannot tell that this argument is a coroutine dispatcher, and the factory depends on an opaque name rather than the real coroutines API. The parameter and the cast on the provider's result should use the proper coroutine dispatcher type, so that the factory's signature plainly says what the view model receives. The sibling view-model factories that take an I/O dispatcher need the same treatment so they all agree.

Today the static `provideReplaceNetworkBoxViewModel` helper in this factory takes an `ioDispatcher` parameter of type `rv1`. The `get()` method casts `ioDispatcherProvider.get()` to `rv1` before passing it on. The only link between that name and anything meaningful is the parameter name. The import `unnamed.rv1` says nothing about what the object is. The value is handed straight to the module's `provideReplaceNetworkBoxViewModel` as the dispatcher argument, so it is almost certainly a coroutine dispatcher. The fix is to name it as `kotlinx.coroutines.CoroutineDispatcher` in the import, the parameter type and the cast.

I am keeping the change narrow. The comment in `get()` warns that this factory's argument order differs from the pro-install review factory: the dispatcher comes before the preload-data use case, and a converter follows the application context. Copying the sibling's order would cast the wrong value. So I touch only the type name and leave the argument positions exactly as they are, with `ioDispatcher` still between `confirmDeviceRetirementUseCase` and `preloadData`. I will not rewrite the long cast line into a different shape, and I will not reorder anything to match the other factories. That would risk the very mistake the comment describes.

The other factories that carry an `rv1` dispatcher need the same edit for consistency: router-connecting, pro-install review and updating-router-card. In each, the dispatcher is swapped in place without moving it. Beyond those, the module's own `provide…ViewModel` methods probably have to declare `CoroutineDispatcher` too, or the calls no longer type-check. Whatever binds the dispatcher provider should also yield a `CoroutineDispatcher`. Both of those still need a look. Any remaining references to `rv1` elsewhere in the project are worth searching for, so nothing still depends on the old import.

The cast in `get()` is unchecked at compile time because the provider's result is cast. If the bound object were not actually a `CoroutineDispatcher`, it would fail at runtime with a `ClassCastException`. A test should therefore build the factory with a provider returning a real dispatcher, such as a test dispatcher. It should call `get()` and check that a non-null view model comes back. It should also verify that the module received that same dispatcher instance in the dispatcher position, alongside the correct preload-data and snackbar arguments. That would catch both a wrong type and an accidental reorder.